The avatar-loaded callback for the history login screen calls the fragment through an unclear accessor, `i0()`, when it checks that the fragment is attached and builds the circular avatar. This hides what the check means. It should use the standard fragment activity accessor so readers can follow and maintain it. Behavior should not change.

Right now `HistoryAvatarCallback.onBitmapLoaded` calls `this.fragment.i0()` twice. It calls it once to skip drawing when the fragment is detached. It calls it again to supply the context for `BitmapUtils.createStrokedCircleDrawable`. The comment already says this is the null `getActivity()` case, so `i0()` is clearly meant as the activity accessor. The name just doesn't say so. I'll change both calls to `getActivity()`. The guard keeps the same meaning: a null bitmap or a detached fragment still leaves `avatarView` untouched.

The same cleanup goes to the sibling callbacks, `CircleAvatarCallback` and `HistoryLoginClickListener`. It also goes to `MeltaZaBindPhoneDialogActivity.startFromFragment`. `AvatarCallback` uses `m0()`, which becomes `getContext()`. I'm keeping `getActivity()` here rather than `requireActivity()`, because the callback arrives asynchronously and the null check is the point. Throwing after detach would be wrong. A test should check that a null bitmap and a detached fragment both leave the image unchanged, and that an attached fragment gets the stroked circle drawable.